The push messaging service can't be read or kept up to date. It extends a Mixpanel base class called `s` and overrides methods named `t` and `z`. It builds its notification through a class called `e_2`, and formats the brand colour with a helper `b.M` from an unclear package. Nobody can tell which Mixpanel hooks it relies on, or whether it still matches the library. The service should be written against Mixpanel's public messaging API, with the same behaviour as today:
- token reporting,
- notification defaults,
- custom route activity,
- screen wake.

Today the service overrides `t(token)`, which calls super and then passes the token to `tracking.setPushToken`. It also overrides `z(context, intent)`, which does several things in order:
- It sets `mp_icnm_w` to "notification_small_icon" and `mp_color` to a hex form of `R.color.dark_purple`, each only when that extra is absent, so values already on the intent win.
- It wraps the context and `TinglesMixpanelNotificationRouteActivity` in an `e_2`.
- It hands everything to the static `s.B`.
- It then acquires a wake lock.

The logic is fine. The trouble is the names, which point at nothing recognisable. The colour formatting goes through `b.M` in `m.h0`, whose purpose is unclear.

I'll map each piece onto the Mixpanel API: `MixpanelFCMMessagingService` as the base, `onNewToken`, `showPushNotification`, `MixpanelPushNotification`, and the static `MixpanelFCMMessagingService.showPushNotification`. I'll use `ContextCompat.getColor` for the colour. I could keep `b.M` for the hex string, but it is an unexplained dependency. `Integer.toHexString` is standard and gives the ARGB value, alpha included. Every digit survives as long as the alpha byte is 0x10 or above; an opaque dark purple probably qualifies, but I'll check the resource. The prefix stays "#".

`TinglesMixpanelNotificationRouteActivity` needs the same treatment: its `a` override becomes `handleRouteIntent`, so the route still carries the campaign id. A test should pin down four things:
- existing `mp_icnm_w` and `mp_color` extras are kept,
- missing ones get the defaults,
- the token reaches `setPushToken`,
- the wake lock is taken after the notification is passed on.